The app's API client and its in-memory test server only cover the basics such as job flows and push-token registration. Several household features the app relies on have no supported or tested path: previewing a recurrence rule's upcoming dates, editing an occurrence together with all the ones after it, seeing other members' actions in the activity feed and as unread notifications, viewing a series' history with per-person completion counts, and creating, listing and deleting member absences with date validation. These should work end to end against the test server, so regressions in them are caught.

Today ApiJobsTest drives the client against a fake server and checks the resulting state, for example that registering a push token ends up in `server.users[0].pushTokens`. The helper `weeklyTask()` and login fixtures for ana and ben already exist. The features listed have no coverage, and probably several of the client calls or server routes they need are missing or incomplete. So this work goes beyond the test file. The client interface needs the calls, and the fake server needs matching behaviour.

I keep the same style: real client calls against the fake server, with assertions on visible output. I pass both recurrence rules and occurrence patches as the JSON-map `RecurrenceRule` body, as task creation already does, so the server reads fields like `title`, `freq`, `interval` and `date` from one shape. For preview, a DAILY rule with interval 2 starting 2026-12-14 must begin 14, 16, 18. For the "following" edit scope, I pick the occurrence on 2026-12-21 and retitle it "Compost". Listing 2026-12-14 to 2026-12-27 must then show the earlier two as "Poubelles" and the selected one and the later one as "Compost". That checks the split lands exactly at the chosen occurrence and not one step off.

The activity test has Ana create the task, log out, and Ben log in and complete it. The feed must list "completed" before "created", newest first. Back as Ana, there must be exactly one unread notification, titled "Poubelles". Probably the actor should not be notified of their own action, and the server must record who acted. Notification items look polymorphic, so the test casts to `NotificationItem`.

For history I start a DAILY series two days before today in UTC and complete only the current occurrence. Past occurrences that nobody did should come back as SKIPPED, so the entries read SKIPPED, SKIPPED, DONE. Counts should hold only people who actually completed something, here Ana with 1. This depends on the server using the same UTC "today", or the test will be flaky near midnight. For absences, a created absence must be the only one listed. An end date before the start must return HTTP 400. After deletion the list must be empty.